Deleting a note from the sticker-notes screen makes other notes vanish as well. When the remaining count is not a whole number of rows, the leftover notes are cut off. For example, deleting one of 9 notes leaves only 6 on screen. Every remaining note should stay visible, with any partial group shown as a shorter last row.

In the delete handler, StickerNotesActivity removes the note from mNotes, clears mNoteList, and rebuilds the rows with cutList(mNotes). The old comment says regrouping trims mNotes again. So cutList probably shortens the list it is given to a multiple of the row size and drops the remainder. Because it runs on mNotes itself, the adapter's flat list and the row list both lose notes the user never deleted. I am not changing cutList, since other callers may rely on its current behaviour. Instead I pass it a copy of mNotes. If the copy comes back shorter, the tail of mNotes beyond cut.size() becomes one extra, shorter row. When nothing is trimmed, no extra row is added.

The same pattern appears in the delete handlers of ProfileBrandActivity, MyPhotoActivity and a photo-wall screen, and they get the same fix. A test should delete one of six notes. It should then expect five rows in big mode and two rows, three plus two, in small mode.